The factory that builds DefaultParkedListingNetworkDataSource still uses an opaque interface, vd4, for both the type it implements and its three dependency providers. Across the codebase, factories are being moved onto the standard javax.inject.Provider type, and this one is left behind. Because of that, the factory cannot be passed where a Provider is expected, and its signatures are hard to read. The factory should implement the standard Provider, accept standard Providers in its constructor and in create(), and keep its current behaviour of not caching a data source between get() calls.

Right now the factory implements vd4. It holds three fields typed as vd4: the API service provider, the response-to-entity mapper provider and the entity-to-data mapper provider. Both the private constructor and the static create() take those three in that order. The comment on the fields says the providers stay unresolved and are queried on each get(), so nothing is cached. It is unclear what vd4 is beyond a provider-like interface. Sibling factories are switching their imports from unnamed.Provider, we.Provider, ve.Provider and similar to javax.inject.Provider. This file should match them so callers wiring it in can pass standard Providers.

I'll keep the change narrow. I replace the import and retype the implemented interface, the three fields and the constructor and create() parameters. I keep them raw, as they are now, and don't add generic parameters here. Several siblings are raw too, for example DefaultGetAccountVerificationUseCase_Factory implements Provider with no type argument. Adding type arguments would mean checking every caller's types, and that isn't needed to fix the mismatch. The parameter order in create() stays the same, which matters because the comment says it must follow the data source's constructor arguments.

The get() body isn't part of this change. It probably calls get() on each field, and javax.inject.Provider exposes get(), so it should still compile. I still need to confirm that it doesn't use any other vd4-specific method, and that callers of create() now hand in javax.inject.Provider instances rather than vd4 ones. A test should build the factory through create() with three stub Providers and check two things. First, each get() returns a new DefaultParkedListingNetworkDataSource. Second, each get() asks every stub again, so repeated calls are not cached.